The long-press menu on a tweet offers client mute and similar actions, but there is no way to delete your own tweet from it. A user who opens the menu on one of their own tweets should be able to delete it after confirming. Once it is deleted, it should disappear from every timeline. If a status card is showing that tweet, the card should close too.

StatusMenu builds its item list from the status: user actions, then a client entry that mutes via MuteAction when a client name is present, and then it returns the list. Nothing checks whether the author is the signed-in account, so deletion is missing. I will compare status.getUser().getId() against the session manager's user id, reached through the SobaChaApplication cast of activity.getApplication(). Only when they match do I add a delete entry, reusing the delete icon and the existing delete string. For the action itself I will not call the API directly. TweetActionConfirmer already offers confirmDeleteTweet with a TweetCallback, so the confirmation dialog and the request stay in one place. I pass the status id and text so the dialog can show what is being deleted.

In the callback, an id greater than zero means success. I then call app.notifyUserIdChanged(id), which presumably makes the lists drop the tweet; that naming is odd and still needs a look. If the menu was opened from a PostCardActivity, I hide its post card. A failed or cancelled delete leaves everything as it is. A test should check three things: the entry appears only for the user's own tweets, confirming removes the tweet from the home list, and the card closes.